The network error handling in MainMenu is duplicated. The failure callback and the branch for a response that isn't successful both set the "Network Error" alert and its status fields separately, and the response switch repeats one call four times. Tidy this so both failure paths behave exactly as they do today, and so future edits touch one place.

Right now `error(Request, Exception)` prints the stack trace and then sets `alert_message` to "Network Error", `PRE_STATUS` to `STATUS_MAINMENU` and `STATUS` to `STATUS_ALERT`. The else branch of the response handler copies those three assignments. The switch on the request type has cases 3, 1, 2 and 4 that each call `processDataList(new String(resp_data).getBytes())` and break. Only case 3 carries the comment about the bytes going through the platform default encoding both ways. I'm moving the three assignments into one private `showNetworkError()` that both paths call, and merging the four identical cases into a single fall-through group with the comment kept above the shared call. The encoding round-trip stays as it is because that is a behaviour change, not cleanup. The banner case stays separate.

The companion MIDlet gets the same helper for its Alert, so both classes match. A test should check that a thrown exception and a failed response both end with the same alert state, and that types 1 to 4 still reach `processDataList` with unchanged bytes.